The home tab's history section does not build because it still uses several separate history record types: one for saved movies, one for local play history, and one for download-service play records. The data manager and the other screens now return a single shared history item type for all of these, so the home tab no longer matches what its data sources hand back. The subscription call on the history loading chain also uses an unclear method name instead of the normal subscribe. The home tab needs to compile and keep showing the same recent-history and playback-progress information.

Right now the home tab collects history in one background block. It reads saved movies from `MovieDataManager.getHistoryItems()` into a list of `SavedMovieBean`, capping the name map once it grows past 100 entries. It then merges local play history from `getPlayHistory()`, typed as `PlayHistoryBean`, with remote history from `MovieDownloadService2.listHistory()` passed through `HistoryUtils.dedupeHistory`. It sorts the merged list by date and uses the first entry whose `videofrom` is not 3 to set the yMid on the params. Later, when it renders a movie card, it looks up progress: for `videofrom == 0` it calls `findPlayHistory` and expects a `PlayHistoryBean`, and for anything else it calls `findHistory` on the download service and expects a `VideoPlayRecordBean`.

The data manager already declares `getHistoryItems()` as returning `ArrayList<HistoryItemBean>`, and `getPlayHistory()` and `findPlayHistory()` are moving to that same type. The older local types therefore no longer line up with what the methods return, and the assignments in this fragment will not compile. The other screens, the feed fragment and the searchable list activity, are taking the same step. So I am not adding a conversion layer here. I am changing every local declaration, loop variable and lookup result in this fragment to `HistoryItemBean`. A per-type adapter would only rebuild the split the rest of the code is removing.

This only works if `HistoryItemBean` carries every field this fragment reads: `videofrom`, `movieId`, `totalPlayProgress` and `playProgress`, plus whatever the saved-movie loop reads to fill its maps. The data manager's updated delete code calls `getMovieId()` on it, which is a good sign, but I still need to check the bean for the public fields used here. I also need to check that `HistoryUtils.dedupeHistory` and `HistoryUtils.sortByDate` accept and return `HistoryItemBean` lists. The same goes for `MovieDownloadService2.findHistory`, which must now return that type or this else-branch will not compile. If any of them still use an old type, they have to change together with this file.

Separately, the chain ends in `.K4(new Action1<HistoryParamsBean>() ...)`. The name is unclear, and it sits exactly where the chain subscribes after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will use the standard `subscribe` with the same `Action1`. The callback body, which sets `dataLoaded` and goes on with the loaded history, stays as it is.

Swapping the import lines in place leaves `HistoryItemBean` imported three times. Java ignores a repeated single-type import of the same type, so this compiles, though it is worth cleaning up. I also want to be sure no other reference to the removed type names is left elsewhere in the class.

Nothing should change in behaviour, and tests should pin that down. Given a mix of local and remote history, the home params should still get the movie id of the first entry by date whose `videofrom` is not 3. An entry with `videofrom` 3 must never set it. A movie card with `videofrom == 0` should show progress from local play history. Any other `videofrom` value should show progress from the download service after the suffix is stripped. When there is no record, progress should stay at zero. The saved-movie loop should still stop once the map passes 100 entries. If both history sources return null or empty, nothing should fail and yMid should stay empty.